The Google one-tap sign-in use case is written against classes and fields whose names say nothing: an internal `zbbg` client built with `o_2()`, a `b_2` parameter type, and single-letter fields on the request builders and results. Nobody can tell what the request asks for or what value comes back, and any Play Services update can break it. The behaviour should stay as it is, but the code should use the library's documented sign-in client, request builders and result accessors. The generic error thrown for other status codes should also match the name the error hierarchy now uses.

Today the use case gets a one-tap client by constructing `zbbg(activity, o_2())` directly. It also types that same client as `zbbg` in `beginSignIn` and as `b_2` in `extractIdToken`. The request is built through `BeginSignInRequest.a_2()` and `GoogleIdTokenRequestOptions.a_2()`. Inside those builders it assigns the fields `a`, `b`, `d` and `f`, calls an unclear `n_2.f(webClientId)`, and finishes with `a()`. The token is read as `g` from the credential, and the picker intent as `beginSignInResult.a.intentSender`. It works, but only by touching library internals whose names and shapes are not part of any contract. None of it explains itself: `a = true` and `f = true` mean nothing to the next reader.

The need is readability and stability, not new behaviour. The library's public surface already covers everything here. `Identity.getSignInClient(activity)` returns a `SignInClient`, and that type has both `beginSignIn` and `getSignInCredentialFromIntent`. So one type can serve both private helpers, where today they carry two different odd types. The builders have named setters, the credential exposes `googleIdToken`, and the result exposes `pendingIntent`. I am switching to those rather than keeping the internals behind comments. Comments would not protect against the internals moving, and the existing Chinese comments already describe what the supported and server client id setters do.

Mapping the assignments carefully is the real work. I read `a = true` on the ID-token options as `setSupported(true)` and `b = webClientId` as `setServerClientId(webClientId)`. `d = false` becomes `setFilterByAuthorizedAccounts(false)`, and `a()` becomes `build()`. On the outer builder, `b = option` becomes `setGoogleIdTokenRequestOptions(option)`, `f = true` becomes `setAutoSelectEnabled(true)`, and `a()` becomes `build()`. The separate `n_2.f(webClientId)` call looks like a precondition check on the id. I drop it, on the assumption that `setServerClientId` does its own checking. The surrounding code already throws `ClientIdNotSetException` before this point when no id is available. It is worth a quick look that a blank id still fails the same way.

The error mapping in `extractIdToken` keeps its shape. `CANCELED` still becomes `UserCancelledException` and `NETWORK_ERROR` still becomes `NetworkException`. Other `ApiException` codes still carry `statusCode` and the message, falling back to an empty string. Any other throwable is still rethrown. Only the name changes, from `OtherSignInException` to `OtherException`. That rename probably lives in the `SignInException` hierarchy elsewhere. Every other place that catches or constructs the old name needs a look too, or the build breaks.

The ordering stays intact. The activity is still obtained with `requireActivity()` inside `runCatching`, so a detached fragment still becomes a failed result. The awaited job is still prepared before the intent sender launches. `startIntentSenderForResult` still gets request code 100, now with `pendingIntent.intentSender`. Callers of the use case should not notice anything. The imports for the unclear names go away and `Identity` and `SignInClient` come in.

For tests, the request-building part is the easiest to pin down, and I would extract it if needed. A built `BeginSignInRequest` should report ID-token options as supported, carry the given server client id, not filter by authorized accounts, and have auto-select on. The status-code mapping deserves its own check. Canceled, network error and some other code should each produce the matching `SignInException`, with the code and message preserved on the generic one. A non-API throwable should pass through unchanged.